Gallery items parsed from the server's JSON come out with no row id and no image URL, so gallery images cannot be loaded or identified. The parser should read the field names the gallery payload actually uses. A missing owner should read as absent, not as an empty placeholder.

Right now parseGalleryItem in LayoutHelper reads rowId from "id" and url from "path"'s neighbour "url". The gallery payload carries the identifier as "_id" and the image location as "path", so both optString calls fall back to null. Every item then has no id and nothing to load. The fix is to point those two lookups at "_id" and "path". The other fields (user_id, type, caption, thumbnails, width, height) keep their current keys.

I am also dropping two extras from this parser. It currently derives aspectRatio from width and height when both are positive. It also substitutes an empty MediaThumbnail when "owner" is absent. I want owner to stay null when the JSON has none, so callers can tell "no owner" apart from an owner with empty thumbnails. That means the readers of item.owner and item.aspectRatio still need a look. Any code that dereferences owner without a null check, or relies on aspectRatio being pre-filled here, probably has to handle this itself. A test should feed a sample with "_id" and "path" and assert rowId and url are set. It should also assert that owner is null when "owner" is missing and parsed when present.